In a lesson, when a quiz answer is wrong and I press the check button again to retry, the quiz does not come back properly and I cannot enter a new answer and check it. Retrying after a wrong answer should give a working quiz again, with the same question.

In the method that builds the quiz view, the code sets animation, night mode and font scale, then attaches the view to the layout, either embedded or inside the scroll view. Only after that does it call quizView.setQuiz(quiz, shuffledAnswers). The view is attached before it has a quiz. If the selector is already on screen, as it is on a retry, attaching resumes the view, so resume runs with no quiz, or with the stale one. That is probably why retrying breaks. The fix is to call setQuiz before the view is added, next to the other setup calls. I leave setInputDisabled where it is, after attaching. I add a short comment, because the order looks arbitrary and someone could easily undo it.

I would rather fix the order than make resume tolerate a missing quiz. A null guard would hide the ordering bug, and resume would still never see the real quiz. The first-time path, where the selector is not shown yet, should behave the same. The test should cover the retry path in the "Comments" lesson. It types a wrong answer, "//" then "print", presses quiz_check_button, and expects "Wrong" with "Retry". It then presses the check button again and confirms the correct answer, "#" then "print", still checks.